Several places wrap values that are already the right type in Integer.valueOf or Float.valueOf, or route calls through needless casts and temporary variables. This clutters the code and draws warnings. It should read directly, with behaviour left exactly as it is.

In MainActivity, the talk button handler assigns repeatCount from Integer.valueOf(settings.getRepeatCount()). The TTS init path passes Float.valueOf of getSpeechRate and getSpeechPitch to setSpeechRate and setPitch. If those getters return int and float, each call boxes a primitive only for it to be unboxed again. I still need to confirm their return types, because the wrappers would be needed if any getter returns a String. Passing the values straight through keeps the meaning and drops the round trip.

The same cleanup applies in CustomeArrayAdapter. getItem(Integer.valueOf(position)) becomes getItem(position). The adapter alias cast to a raw ArrayAdapter inside the dialog listener can go, since an inner class can call the enclosing remove and add directly. In Util.isTTSLanguagePackAvailable, languageMissing is never reassigned, so returning false literally changes nothing. A test should check that repeat count, rate and pitch still reach the TTS engine unchanged, and that editing a list item still replaces it.